In the photos screen, leaving after starting a photo upload can crash the app. The server reply arrives once the fragment is already detached, and showing its result then fails. A late reply should be ignored quietly, and the app should not crash.

In FotosFragment, the photo upload enqueues insertFoto with a Retrofit Callback. Its onResponse calls mostrarFoto and shows a Toast through requireContext(), and onFailure also toasts through requireContext(). Retrofit delivers these on the main thread, but nothing ties the call to the fragment's lifecycle. If the user navigates away before the reply, the fragment is no longer attached, and requireContext() throws an IllegalStateException, which probably crashes the app.

The simplest fix is to return early in both onResponse and onFailure when isAdded is false. I could cancel the Call in onDestroyView, but that means keeping a reference to it, and the upload might as well finish on the server. A late result is simply not shown. The same guard belongs in the other Retrofit callbacks that toast through the fragment: GuardarFilaCallback, InsertEdificacionesCallback, avisoDeGuardado and DocumentsFragment's document check.

A test should finish an upload after the fragment is removed, on both the success and the failure path, and check that nothing throws and no Toast appears.